The OT withdrawal screen without labels has several rough edges. If the validation server answers with an empty body, nothing happens: no insert and no message, so the user doesn't know what went wrong. Warning and offline dialogs can crash the app when a network callback arrives after the activity has saved its state. The piece counter stays blank until some later change or a resume. Validation right after returning from the scanner can count totals that haven't loaded yet. Closing the screen should also never fail while tidying up the progress dialog.

Today the Retrofit callback in this activity returns early if the activity is destroyed, then reads the body only when it is non-null. It either inserts the OT or shows the "detail" text as a warning. A null body, which is what Retrofit gives for a non-2xx response, falls through silently. The operator scans, waits, and sees nothing, with no hint that the server rejected the request. I want an else branch that shows the HTTP status code and message through the same warning dialog. That keeps a single visible path for "not saved" and gives support something concrete to read.

Both notifyDialog and the IOException branch show their fragments with DialogFragment.show(). That commits normally and throws if the activity has already passed onSaveInstanceState. The isDestroyed() guard doesn't cover that window, because a stopped, backgrounded activity is not destroyed, and network replies land there easily. Adding the fragment through a transaction and committing with commitAllowingStateLoss avoids the exception. The cost is that the dialog may not be restored if the process is recreated. For a transient warning or the offline yes/no prompt that is acceptable, and far better than a crash. I keep the same tags, "offline" and the caller's tag, so any lookups by tag behave as before.

The counter problem comes from how the listeners are split. The comment on callback says a null change set only refreshes the list, and that the counter is refreshed on later changes and in onResume. With async queries, the first result often arrives after onResume has already run against unloaded data. The counter then stays stale until something changes. callback2 already receives every update of the totals results and stores them in retiroCxpsTotal. Calling showInfoPieces there, after the field is updated, means the first async load and every later one redraw the count from the data obtainSize actually sums. I'm updating both doc comments so they say where the first draw comes from. The other option was to call showInfoPieces from callback's null change set branch, but that listener is attached to a different result set. The totals might still not be loaded at that point.

In onActivityResult for request 200, the scanned OT and service code go straight into validateAll. If the totals results used there haven't finished loading, the validation works on incomplete data. Calling load() on retiroCxpsTotalGlobal first should block until the query resolves. That seems the simplest way to make the check deterministic, and this result arrives on the main thread where a short synchronous load is tolerable. I still need to confirm that validateAll actually depends on that collection, and that it is an async RealmResults whose load() behaves this way.

In onDestroy I'm replacing dismissDialog() with an explicit null and isShowing() check on progressDialog before dismissing. I haven't re-read dismissDialog in this pass. It probably lacks that guard, or does more than teardown needs, so I'll check whether other callers rely on its current behaviour before deciding whether to keep or remove it. The order stays the same: the dialog is dismissed, then super.onDestroy, then realm.close.

For tests, I want a mocked call returning a non-2xx response to show a warning containing the code and message, with nothing inserted. A failure delivered after onSaveInstanceState must not throw and should still add the "offline" fragment. The counter should show the right total once the async query first completes, with no other change needed. Returning from the scanner should validate against loaded totals. Destroying the activity without ever creating the progress dialog must not crash.